The password-reset request still uses the old request-builder vocabulary for building its URL, adding parameters, attaching the result handler and wrapping the call. The API classes are moving to the renamed builder methods, and this request should follow so that it keeps compiling and reads like its siblings.

Today resetPassword builds its path with StringUtils.toUrl("/dapp/resetPassword"). It starts a request with newAuthRequest and adds mobile, password and code through param. It attaches ResetPasswordResultListener through onResult, passes the builder to prepare and then calls execute. After that it sets ResetPasswordErrorListener, which is fine because the comment says the callback is read when the reply arrives. The builder and helper methods are being renamed across the request classes, and the same swap shows up in UpdatePasswordRequest and SendResetCodeRequest. So this file needs the matching renames: buildUrl, putParam, setSuccessCallback and withErrorLogging.

I keep this a pure rename. The path string, the three parameter names and values, the (Object) casts, the listener classes and the order of execute before setErrorListener all stay as they are. Some sibling classes also drop calls like asJson, asForm or paged. This request never used them, so nothing like that comes up here. The old names are probably gone from the builder, so every caller of them still needs a look. A test should check that resetPassword hits the same reset path with mobile, password and code, and that success and error replies still reach the callback through the two listeners.